In RequestHandler.run, the socket's input and output streams go into local variables that are used only once, right before being wrapped in data streams. This makes the code noisy and needs extra imports. The handler should read more simply and behave exactly as it does now.

Right now run() opens the socket in a try-with-resources and gets socket.getInputStream() into an InputStream named in. That variable is used only to build the DataInputStream ins. Later, inside the branch where lines has length 3, it does the same with an OutputStream named out, which is used only to build DataOutputStream outs. Neither temporary is used again. I'm passing socket.getInputStream() and socket.getOutputStream() straight into the DataInputStream and DataOutputStream constructors. After that, the java.io.InputStream and java.io.OutputStream imports have no use and should go.

Nothing else has to change. The streams are still taken from socket at the same points, so the output stream is still only fetched on the three-part request path. readUTF, the logging that leaves out the secret, and the socket closing through client all stay as they are. I could also switch to client instead of socket, but that is a separate concern, so I'm leaving it. An existing request/response round trip test should still pass without changes.